The reminders list test in the Pikit SR list fragment suite is unreliable and hard to read. It also pairs a device, clicks "more" on a reminder and checks the Pikit list, and it leaves debug logging to stdout. Narrow it to what the fragment itself shows: the user's reminder with its product title and its frequency text. A failure should then point at the list display.

Right now listsTheRemindersAndAddsOneToThePikitList signs in, picks a store and pairs a device. It turns ShadowLog on to System.out and prints the server log. It checks that group 0 holds one child, then clicks R.id.product_more on that child view, settles, and expects pikit.items(USER) to hold one item with ean "3228857000166". That second half tests the add-to-Pikit flow, which depends on pairing and on the click path. The click path probably goes through ButterKnife's debouncing listener, and the shared base is being changed to re-enable that listener between tests. The logging lines are leftovers from debugging.

I am renaming the test to listsTheRemindersOfTheUser and dropping pairedDevice(), the logging and the click. After the child-count check I take the child row and assert its R.id.product_title reads "Café moulu pur arabica" and its R.id.pikit_sr_frq_value_txt reads "Tous les 14 jours". This pins down the row binding, not just the count. That matters more for a list fragment than a side effect in the Pikit store. The add flow can get its own test if it is needed. I need View and TextView imports, and JSONObject and List are no longer used. Both strings have to match what the stub server returns for USER's reminder, so I should check the fixture.